In DataAccess, the private query helper names its second parameter keyValue. That parameter is not a value at all. It is the name of the column to read, such as INT_FIELD or STRING_FIELD. The misleading name, and its doc comment, make the projection and the type dispatch hard to follow next to the real key argument. Rename it so the code says what it does, with no change in behaviour.

Right now query(key, keyValue) builds a content Uri from key and uses key again as the selection argument against URL_PRIMARY_FIELD. It passes keyValue into the projection next to URL_PRIMARY_FIELD. It then switches on keyValue to decide whether to read the matching column with getInt, getFloat or getString. So keyValue always holds one of the field-name constants and never a stored value. The name "keyValue" suggests it pairs with key as a value, and that is exactly the confusion I want to remove. I'll call it valueField. That name shows it picks the column that holds the value and matches the *_FIELD constants it is compared against.

This is a pure rename inside one private function. Every use changes together: the projection array, the when subject, and each getColumnIndex call. The @param line in the KDoc changes to match. Because the function is private and Kotlin callers here probably pass arguments by position, the call sites should need no edits. I'll still check for any named-argument use of keyValue in the file. No behaviour changes. The last matching row still wins, and a missing row still leaves null, so existing tests are enough. A quick check that an int, float, boolean and string round-trip still read back correctly would confirm nothing slipped.